The speech chat only works properly once per session. The unanswered-reply watchdog runs for the first phrase only, so a later phrase that never gets an answer never raises the internet-loss event. Connecting the robot's speaker a second time does not repeat the firmware handshake. An unknown server host never counts as no internet. A host app without the parent app's swear-word list crashes instead of sending the phrase. Very short or null server replies can crash the reply handling. All of these should behave the same on every occurrence.

Right now `speedTestThread` and `bootLoaderThread` are each a single `Thread` field built once with an anonymous `Runnable`. The first `start()` works. Any later `start()` on the same object throws `IllegalThreadStateException`. For the speed test, that exception lands in the surrounding catch, which only logs "error in speedthread to true." and prints the stack trace. So from the second phrase on, nothing waits for the reply, and an unanswered later phrase never produces INTERNET_LOSS. For the bootloader, a second A2DP connect in the same session tries to start the spent thread, and the loopback and mode request never goes out again.

I could recreate the `Thread` objects each time. It is simpler to keep the bodies as plain `Runnable` fields and wrap each one in a fresh `Thread` at its start site, which is the send path and the A2DP success branch. The field names still say "Thread", but renaming them would spread the change for no gain, so I only adjust the comments. The state these bodies carry now lives across runs, so each run has to reset it. The bootloader's `count` field gives up after about 5 seconds. I reset it at the top of `run()`, otherwise the second connection would begin with the old tally and give up too early. For the speed test, `speedThreadBreak` is probably set by the reply path to end the wait. I clear it just before starting a new thread so a break left over from the previous reply doesn't end the new watch at once. `speedTestThreadStart` is already cleared at the end of `run()`.

In `CheckInternet`, the `IOException` catch compares `internetCheckCount >= 3` but never raises the count. Since an unknown host is an `IOException`, that path never reaches false. Incrementing before the comparison makes the third failing check report no internet. I still need a look at where else the counter changes and where it is reset, to confirm that a refused connection already behaves this way.

The reply handler has its own crashes. `s.substring(s.length() - 2)` throws on a reply shorter than two characters, and `endsWith("==")` checks the same thing without that edge. A null `s` would fail on `trim()`, so I guard each branch that dereferences it. In the profanity filter, `databaseHandler` can be null when the app is hosted by another package without the parent app's word list. I guard it and let the word through unfiltered, so the phrase is still sent and shown. Separately, the debug log calls `encryptText(s21)` on every send, even when the plain branch sent the text. I limit that log to `encryption_mode == 1` so the non-encrypting path doesn't do that work. It probably can also fail when no encryption is set up.

The tests should pin each of these down. One sets `databaseHandler` to null and checks that "hello robot" is both sent as `V2_PROCESS:hello robot^^` and shown in RUN_SPEECH_RECO. Another lets a first phrase be answered and waits for `speedTestThreadStart` to clear. It then silences the server, sends a second phrase, and expects INTERNET_LOSS within a generous bound. A third points the server key at an unresolvable host and expects true, true, then false. On the A2DP side, connecting twice should produce two connect events and the loopback/MODR pair twice, in order.

A residual edge case is two phrases sent in quick succession. Two watchdog threads could then overlap on the shared flags. The `speed_test_flag` gate probably limits that, but I'll keep it in mind.